In MPUManager, the static field that holds the single MPU manager window is named `_mpuTc`. The name is unclear: nothing else in the class refers to a "Tc", and the field holds an MPUmanagerWindow that is opened, shown, focused, hidden and closed through WindowManager. Anyone reading the show, hide and destroy logic has to work out what the field is. It should carry a name that plainly says it is the manager's window. Behaviour must not change.

Right now MPUManager keeps one lazily created MPUmanagerWindow in the private static `_mpuTc`. The show path calls MPUState.rebuildNow(), creates the window and opens it in WindowManager.Area.TREE when the field is null. When the field is set, it shows and focuses the window by name instead. The teardown path closes the window by name, calls destroy() on it so it stops listening to MPUState, and nulls the field so a later show builds a fresh window. The static hide() hides the window whenever the field is non-null, even after the instance is gone. All of this is right. The only problem is the field name, which says nothing about what it holds.

I'm renaming the field to `_mpuWindow`, which matches its type and how every caller uses it. The field is private, so the rename stays inside this class. I'll still search the project for `_mpuTc` to make sure nothing reaches it some other way. I'm leaving the comments alone; they already talk about "the window" and "component editor" and don't mention the old name. I considered giving the field a more descriptive type wrapper or an accessor, but the class only needs a single nullable reference, and those would change structure for no gain.

The risk is a missed reference that leaves a stale field, or one that fails to compile. Every null check, open, show, focus, hide, close, destroy and the reset to null must all point at the same renamed field. A test should check that repeated shows reuse one window, that hide after destroy is a no-op, and that show after destroy creates a new window.